The task-dispatch runnable still talks to the camera control through its old shape. It casts to camera2.CameraControlImpl, reads a common.CallbackRegistry with a callbackExecutors map, calls updateSessionConfig, and reaches result listeners through sessionCallback.resultListeners. The camera control class and its helpers have been reorganised and renamed, so these references no longer line up with the real types. The wanted outcome is that the dispatch cases for removing capture callbacks, refreshing the session config and removing result listeners build and behave exactly as before against the current camera control API.

TaskRunnable switches on a case number and handles a few camera control operations. Case 19 removes a capture callback key from both the callback set and the executor map of the owner's registry. Case 20 updates the session config and chains the resulting future into a Completer on the direct executor. The case that walks pending result listeners drops the ones that return true and removes them after the loop. Case 26 removes a single PendingResultListener. Every one of these reaches into the camera control's internals by concrete class and field name. That is why the rename breaks them, even though the logic stays the same.

My plan is to point each reference at the new names. The owner type becomes camera2.Camera2CameraControl. The registry becomes camera.CaptureCallbackSet, whose executor map is called executors. The session update call becomes updateSessionConfigSynchronous. The listener holder's set is called listeners, and the owner reaches it through its resultListener field. I could route these through public accessor methods instead of field access. But this runnable already relies on direct field access and raw HashSet and ArrayMap casts throughout, so I keep that style and limit the change to renaming.

The behaviour around these references has to stay as it is. Case 19 must still remove the key from both the set and the map. The listener sweep must still collect matches before removing them, to avoid ConcurrentModificationException. Case 20 must still pass the timestamp it gets back into the c_2 lambda. I still need to confirm that updateSessionConfigSynchronous returns a long, and that the new fields really are a HashSet and an ArrayMap, because otherwise the casts will fail at runtime. A test should check three things: a removed capture callback disappears from both collections, a listener returning true is dropped while one returning false stays, and the completer receives the chained future's result.